In the live section, a failure while loading categories or while jumping to a channel by its number is not actually caught. Instead of being quietly ignored as intended, such an error can propagate from the background coroutine and crash the app. These failures should be swallowed so the screen keeps running.

Right now getCategories and tryPlayChannelFromNumber each wrap a controllerScope.launch call in try/catch. That only guards the act of launching. The coroutine body runs later: on Dispatchers.IO for categories, and on the scope's default dispatcher for the number lookup. So anything thrown inside, such as getCategoriesUseCase failing or getGodCategoryChannels throwing, skips the catch entirely. It then goes to the scope's exception handling, which probably ends in a crash unless the scope installs a handler. That is worth checking, though with the try inside it no longer matters.

The fix is to move the try/catch inside each launch block so it wraps the real work and keeps the same silent catch of Throwable. I considered adding a CoroutineExceptionHandler to controllerScope instead. I'm keeping the change local because a scope-wide handler would also change how every other launch behaves.

One edge case: catching Throwable inside a coroutine also swallows CancellationException. Cancellation would then not propagate as usual, which is tolerable for this fire-and-forget work. Other launch sites in the class may have the same outer-try pattern and still need a look.

A test should make the use case throw and assert that the scope stays active and no exception escapes.